Our presenters don't agree on how they wrap network requests. Some, such as the rent list, shop details, surrounding commercial and sign-up presenters, compose requests with the view-binding helper. The payment, bank card, password and payment code presenters use the lifecycle-binding helper instead. Because of this, threading and lifecycle handling can differ from screen to screen, and reviewers have to check which helper each call uses. Every presenter request should go through one shared composition tied to the root view, so all screens deliver results the same way and new presenters have one obvious pattern to follow.

Today every load method in RentListPresenter follows the same shape. It calls a model method such as getArticles, getGoodsRecommend, getGoodsByCategory or getShopsPage, composes the result with RxUtils.bindToView(mRootView), and subscribes an ErrorHandleSubscriber built from errorHandler. ShopDetailsPresenter, SurroundingCommercialPresenter and SignUpRentPresenter do the same thing. ActivityRegisterPresenter, PaymentManagementPresenter, SetPasswordPresenter and PaymentCodePresenter use RxUtils.bindToLifecycle(mRootView) instead. So two helpers do the same job, and which one a request gets depends on which presenter it sits in.

The problem is that split, not any single call. bindToView and bindToLifecycle probably differ in whether they switch threads, in how they tie disposal to the view, or in both. I still need to read RxUtils to confirm exactly how they differ. Either way, a reader can't assume a presenter callback runs on the main thread or stops after the view is gone without first checking which helper was used. I want one transformer, RxUtils.applySchedulers(mRootView), to be the single entry point. It takes the root view just as the other two do.

I'm choosing a straight swap at each compose call. The alternative would be to pick one of the two existing helpers and move everything onto it, or to inline the subscribeOn/observeOn calls in each presenter. Inlining repeats scheduler choices across dozens of methods. Picking either existing helper keeps a name that describes only half of what callers need. Because applySchedulers keeps the view-argument signature, each call site changes by one identifier. The subscriber, the errorHandler wiring, and the onNext bodies all stay as they are. That includes the status checks that show error_desc on failure and the cases, like fetchPaymentCode, that forward every reply without checking.

Edge cases mostly come down to lifecycle behaviour. If applySchedulers doesn't bind disposal to the view the way bindToLifecycle probably did, then a slow payment or password request could call back into a destroyed view. I need to check that applySchedulers observes on the main thread and also ends the stream when the view is torn down. Transport errors should still reach errorHandler and never reach onNext, as the comments in ActivityRegisterPresenter and PaymentCodePresenter say. Nothing in the subscriber changes, so that should hold as long as the transformer doesn't swallow errors.

Other presenters beyond these also call bindToView or bindToLifecycle, and they need the same swap so the project actually ends up consistent. After that I should search for any remaining uses of the two old helpers. If none remain, they can probably be removed or deprecated. If some callers depend on their specific behaviour, I need to look at those callers before removing anything.

A test should check that for a presenter such as RentListPresenter.loadArticles, the model observable is subscribed off the main thread and onNext is delivered on the main thread. It should check that disposing or destroying the view stops delivery. It should check that a reply with a non-succeed status still only shows error_desc, while a succeeded reply reaches the view method. It should also check that a transport error goes to errorHandler and never invokes the view's result method. Running the same checks against one of the former bindToLifecycle presenters, such as SetPasswordPresenter, confirms that moving it over didn't change its lifecycle behaviour.